The address selection screen sets up its list with single-letter calls on the RecyclerView and its LinearLayoutManager whose meaning is unclear, so it is hard to see what they do. It also builds the address list by turning the response data back into JSON text and parsing it again. I want plain, standard list calls and one direct typed step from response data to addresses, matching the other list screens.

Right now `AddressSelectActivity` calls `recyclerView.a(itemDecoration)` and `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. From the arguments these probably add the divider and set a vertical orientation, but the names say nothing. Other screens such as `GoodsFragment`, `ProductListFragment` and `SpecialFragment` are moving to `addItemDecoration`, `setOrientation` and `scrollToPosition`, so I'll use the same public calls here. On a successful response the screen serializes `resultData.getData()` with a fresh `Gson` and passes the string to `JsonUtils.parseList`. That round trip costs a serialize/parse pass, and the untyped `parseList` only probably yields `Address` objects. A dedicated `JsonUtils.convertAddresses` that takes the data object and returns the list keeps that knowledge in `JsonUtils`, where the other fragments are moving to call `parseAttributes`. The `Gson` local then looks unused; I'll leave it for now and check it later.

The rest of the flow has to stay as it is. A null list and a zero-size list both show the empty view and leave the adapter's old rows alone. So the converter should return null or an empty list when the data is missing, not throw. It needs adding to `JsonUtils` and should be checked against the real payload shape. A test should cover three cases. A success response with addresses fills the adapter with `Address` instances through `replaceAll2`. Empty data and null data both give the empty view. The list keeps its divider and vertical layout.